When I open an article or a video from the home list and then press back, the toolbar icon stops working as the menu toggle: tapping it no longer opens and closes the sliding menu the way it does on a fresh home screen. Back on home, the icon should toggle the menu exactly as before any article or video was opened. This should hold for article, video and web-link pages alike.

Right now ArcDetailFragment, WebLinkFragment and VideoPlayerFragment each blank FirstActivity.menuText and call FirstActivity.setMenuState(1) while building their view. That probably switches the toolbar icon into some other mode. When back pops the fragment, nothing puts the icon back, so home is left with a toggle that no longer opens slidingMenu. I could restore the state on the way out, in onBackPressed or in each fragment's teardown. That would mean two places agreeing on what "normal" is. The fragments have no real need to own the toolbar's state, so I'll stop them touching it at all. That removes the cause instead of patching it. ArcDetailFragment still sets bottomTabBar's layout params, so it keeps its FirstActivity import. The other two fragments no longer use FirstActivity and lose the import. I still need to check whether anything relied on the icon changing or the title being blank while a detail page is open.

In HomeTest, after back from both the article and the video row, I'll check that contentFrame is empty. Then one icon click should leave slidingMenu showing and a second should hide it. MenuTest already searches the toolbar for its ImageButton, so I'll move that lookup into an AppHarness.toolbarIcon helper and use it from both tests.